In the halka sync tests, two tests each spell out the same long setup inline. One part opens the crop entry screen for khasra 201 of village 2001 with its user id, area and basra extras. The other drives the Dashboard's export card, confirms the dialog and waits for the export-success toast. Both copies have to be kept in step by hand, and the intent of each test is buried under UI plumbing. The tests should read as a short story of what is being checked, with the shared steps written once and behaviour unchanged.

Right now both `cropsEnteredOnTheDeviceAreExportedAndComeBackOnAFreshDevice` and `cropsLeftOutOfAnExportStayUnsynched` begin by building `AddCropType` through Robolectric. They use an intent carrying UserId "PAT0203003", Village "2001", Khasra "201", TotArea "0.9000" and Basra "11". Later, each builds a `Dashboard` and takes its card recycler. It scrolls to position 6, idles the main looper, clicks the seventh card, presses the positive button of the latest `AlertDialog` and waits on `TestSupport.waitFor` until the toast reads "फसल सफलतापूर्वक Export किया गया". The two copies match line for line. Only the first has the comment saying it is the export card. The second copy gives no hint of what position 6 means.

The need is readability and maintenance, not a bug. If the card order on the Dashboard changes, or the success text changes, both tests have to be edited in the same way. When reading `cropsLeftOutOfAnExportStayUnsynched`, the interesting part is the loop that inserts crop codes 101 to 111 and the final assertion that only "111" stays 'N'. The seven lines of export plumbing dilute that. The same tidying seems to be going on in the citizen request tests, where a sale setup is being collapsed into one helper. Matching that style here keeps the suite consistent.

I will pull out two private static helpers at the bottom of the class. `exportCrops()` owns the Dashboard export flow and keeps the explanation that the seventh card is the export one in its doc comment. `cropsOfKhasra201(Context)` returns the set-up crop screen, with a comment naming khasra 201, basra 11, 0.9 ha, village 2001 and halka PAT0203003. I thought about one broader helper that also adds crops, but the tests add different crops and areas ("धान" at 0.5 and "अरहर" at 0.4, against "धान" at 0.05 alone). The second test also needs to insert rows between adding and exporting. So entry and export stay separate. I also considered letting `exportCrops` return the Dashboard. Neither caller uses it afterwards, so void is enough. The other tests in the class use their own `sync(dash, ...)` and `runImport` helpers on a Dashboard they build themselves, and that path does not touch this flow.

A few details matter for keeping behaviour identical. The helper must build a fresh `Dashboard` each call, as the inline code did. In the first test that happens after the crops are saved, so the export sees them. The looper idle has to stay between scrolling and asking for the view holder, or position 6 may not be bound yet. The wait must still key on the exact toast text, because the assertions that follow read `isSynch` straight from `DBHelper`. They would race the export if the helper returned early. `cropsOfKhasra201` needs the context from `CropSurveyTest.login` to build the intent, so it takes the `Context` as a parameter rather than fetching its own.

Nothing outside this class has to change. `CropSurveyTest.addCrop`, `CropSurveyTest.login` and `TestSupport.waitFor` are used the same way. The imports already in the class for `RecyclerView`, `Looper`, `ShadowDialog`, `ShadowToast`, `AlertDialog` and `shadowOf` stay needed, now from the helpers.

For testing, the existing assertions are the pin. The first test should still find "1,Y\n5,Y\n" for khasra 201's crops after export, and the second should still leave only crop code 111 unsynched. Running the whole class before and after should give the same outcome, which is what a pure refactor should show.